The int dispatcher reads the wrong field for three kinds. For ApnType, SignalLevel2 and KeepAliveState it returns a field other than the one callers expect as the integer key. As a result, lookups and comparisons keyed on these values go wrong. Each of these kinds should yield its intended integer.

ToIntDispatcher switches on a kind and casts the argument to pull out one int field. Kind 9 reads ApnType.typeValue. Kind 17 reads SignalLevel2.level. The default branch reads KeepAliveState.code, and that branch catches every kind outside 0 to 17, negatives included. The integers these types are meant to supply are probably ApnType.value, SignalLevel2.value and KeepAliveState.priority. So the dispatcher hands back a different number from what its consumers assume. CallTypeKey in kind 10 already uses value, which fits the idea that value is the shared accessor. I'll change just those three field reads and keep the switch structure as it is. Adding new per-type methods would be a bigger change than the bug needs.

Before switching, I still need to confirm that value and priority exist on those classes and are int fields. I also need to check whether anything else relies on typeValue, level or code coming through this path. The unused locals in the default branch, such as active, can stay. A test should run kind 9, kind 17, an out-of-range kind and a negative kind through applyAsInt and assert that each returns the expected field.